In the case list, when a card with no hot flag is shown in a recycled row, its title keeps the hot icon from whichever case used that row before. Cases that are not hot then look hot while scrolling. An empty flag should show no title icon.

In the bind code of CaseAllItemAdapter, the title icon depends only on is_hot. "0" clears the drawable. Any other non-empty value builds a TopGravityDrawable from the hot bitmap and sets it at the end of tvTitle. When is_hot is empty, nothing touches the compound drawables. Rows are recycled, so the previous bind's icon stays on the title, and the comment already treats that as how it works. I add an else branch for the empty case that calls setCompoundDrawables with all nulls. Then empty behaves like "0", and I update the comment to match.

I could instead clear the drawables once at the top of the bind and keep only the set branch. That would also fix it, but the smaller edit keeps the existing "0" branch and structure unchanged. A test should bind a hot case, then rebind the same holder with an empty is_hot, and check that tvTitle has no compound drawables. It should also check that "0" still clears the icon and any other value still sets it.